The forced duty-status-change dialog for clearing yard moves, raised from the ECU feed service, goes through an older dialog broadcast path that is being retired. It should go through the current dialog-show mechanism, so it keeps appearing reliably and matches how other dialogs are raised.

Right now, when the engine's current event is yard moves, EcuFeedService asks EventBroadcaster.showDialog to open DIALOG_FORCE_DUTY_STATUS_CHANGE_FRAGMENT. It passes a bundle built with BundleBuilder that holds FORCE_SOURCE_ARG set to FORCE_CLEAN_YARD_MOVES, DRIVER_ARG, and the driver. EventBroadcaster's dialog API is being reworked. Elsewhere the info-dialog call is moving to showInfoDialogWithText, which takes the DialogInfoType itself. So I switch this call to EventBroadcaster.sendDialogShow and keep the DialogType and bundle as they are. That way the arguments the fragment reads stay the same. I don't write a new wrapper here, because the broadcaster should stay the single place that dispatches dialogs.

I still need to check that sendDialogShow accepts a DialogType plus a Bundle, and that it delivers to the same listener showDialog used. Any other callers of showDialog probably need the same migration. A test should pin that a yard-moves current event leads to one dialog-show request for the force duty status fragment carrying FORCE_CLEAN_YARD_MOVES and the driver. It should also check that no request is made when the engine is null, the event is null, or the event is not yard moves.